The bookshelf edit callback, which handles drag, reorder, delete-selection and drop in the shelf's edit mode, no longer matches the reworked shelf database, edit panel and grid entry classes it depends on. It still calls their old method names, so it does not build alongside them. Update the callback to use the current names for the same operations. Reordering covers, toggling delete marks, finishing a drop and swapping an item's record must keep working exactly as users see them today.

The callback uses a few collaborators whose method names have changed elsewhere. When a cover is moved, it takes the item at fromIndex and calls BookshelfDb.copyItemState with the item at toIndex before shifting the list. A tap on a cover checks entry.getPosition() against the size of the shelf list and reads entry.getItem(). onDropFinished calls editPanel.refresh(true) when list mode is off or loading is locked. Otherwise it clears the drag layout, resets the drag helper and calls editPanel.finishEdit(). The replace-item loop asks editPanel.getAnchorView() for the view it passes to SelectionRefreshTask. Those names are gone, so the fix is to move each call to the current name: swapOrder, getIndex, getBook, refresh with no argument, exitEdit(true) and getEditView.

I am changing only the call sites. The logic around them stays as it is: the shift loop, the `<` bound on the index check, the delete-set toggle, the list-mode branch and the loop over the items. Other call sites are being renamed in the same way, such as addBooks becoming markNewPaths and updateItemPath becoming replaceItem, so this file is one part of a consistent rename. I still need to check a few points. The first is whether swapOrder really has the same effect as the old state copy. If it does not, the comment about copying item state before the shift may need new wording. The second is whether the argument-free refresh behaves like refresh(true). The third is whether exitEdit(true) matches finishEdit; the flag probably means the edit is committed.

A test should drag a cover forward and backward and check both the list order and the stored order. It should tap covers at an index inside the list and check that the delete mark toggles. It should finish a drop in both branches, and replace an item to confirm the returned index and the selection refresh.